The state button no longer builds against the shared widget and layout helpers. It still calls the progress and spacer helpers by names and with argument forms they no longer accept, and it imports TextAlign from a package that is not the Compose text style package. The button should build again and look and behave as before. That means the track ring with the animated arc over it while progress shows, the bar indicator when idle, and the gap before the label. The other screens that share these helpers need the same update, so the whole set builds together.

Right now the progress branch of the button draws two rings through ProgressKt.circularProgress, each sized with g_2.k(companion, indicatorSize) at 24. The first is a full track at progress 1.0 in trackColor. The second is the arc driven by animatedProgress with color 0L. The IdleState branch calls ProgressKt.indeterminateProgress with the theme track color at size 24. After the when-branches, MiscUtils.spacer adds a gap of height 8 before the label. These calls pass the raw composer content straight through. The helpers' entry points have been renamed, and the progress ones now expect the composer wrapped through X.h_2.of, a wrapper whose purpose is unclear to me. So these call sites no longer match. The bare style.TextAlign import also needs to point at androidx.compose.ui.text.style.TextAlign.

I'm updating the call sites rather than adding old-name aliases in the helpers. Other callers are moving the same way: the portal pages section, item content, download card, event card and date screen all switch their spacer calls, and a forgot-password screen switches to the new progress entry point. One naming scheme is easier to keep straight than two. Every other argument stays exactly as it is: the 54/8 and 48/12 values, the 0.0F, trackColor, 0L and the modifiers. Only the function name changes, plus the composer wrapping on the progress calls. The spacer call still takes content directly.

The start and end group calls around these branches must stay balanced. The comments warn that the ends mirror the starts in reverse, so I'm touching only the calls themselves. The remaining callers in files I haven't opened yet still need a look for the old names. A test or screenshot check should confirm that the progress state shows both rings at 24 with the arc over the track, that idle shows the bar indicator, and that the 8 gap before the label is still there.